AttributeSubmitter doesn't match the rest of the add-product attribute code. It expects `AddProductAttributeLayoutBinding` rows and a `LanguageEntry` from the old language model package, while the Attribute screen now keeps `ProductAttributeBinding` rows and `attributetab` language entries. It needs to accept what the screen actually holds so that saving attributes works again.

Right now AttributeSubmitter takes a `HashSet<AddProductAttributeLayoutBinding>?` and keeps its languages as `List<LanguageEntry>` imported from `AddProduct.model.language`. The Attribute activity holds its rows in `layoutBindings: HashSet<ProductAttributeBinding>?`. It now imports `LanguageEntry` from `AddProduct.model.attributetab` and passes that list in through `setLanguages`. Those types don't line up with the submitter, so I'm switching the constructor parameter to `ProductAttributeBinding` and the import to the `attributetab` `LanguageEntry`. I'd rather do that than convert at the call site, because the activity is already the source of truth for these types.

The submitter stays nullable, with `languages` starting as null and the bindings set allowed to be null. Whatever submit logic it has probably reads views or fields through the binding. Those references need a look, to check that `ProductAttributeBinding` exposes the same names, because the layout behind it may differ. A test should build the submitter from the activity's binding set and language list and check that the values submitted per language match the rows.